When the newest bar of the Gann HiLo study is updated in place, for example on each live tick, the plotted line and trend can differ from what the same bar would produce if it were added once with its final values. Updating a bar should give the same line and the same trend as adding it fresh, so live and historical charts agree.

In the path that adds a new bar, the study averages `lows` and `highs` first and only then appends the bar's high and low, so the line uses averages from before this bar. The update path runs after that append. It recomputes `FloatListMath.average(lows)` and `highs` from lists that already hold the current bar, and only then overwrites the last entry with `set`. The comment there says the line should use averages from before the bar changed, but the window it averages holds the bar itself. The trend has a similar problem. When no crossing is found, `direction` stays 0 and `trend` keeps whatever the last tick of this same bar set, not the trend from the end of the previous bar. So an earlier tick can leave its mark on the bar's final trend.

Rebuilding the pre-bar window during an update is awkward once the oldest entry has probably been dropped from the window. So I store the two averages and the prior `trend` at the moment the add path computes them, in `lastLowAverage`, `lastHighAverage` and `previousTrend`, and restore the averages at the start of each update and the trend just before the crossing result is applied. Repeated updates then all start from the same pre-bar state. The `counter` conditions and the in-place `set` stay as they are. A test should update the last bar several times, with values that first cross and then do not, and check that the line and trend match a single add of the final values.